When Pack & Go downloads the offline data archive and a file in it cannot be written, unpacking fails quietly. The download counts as correct and no error is shown. The user should instead see an error dialog, and the offline data should not be marked as complete.

Right now `Unzip.unpack()` catches every exception, appends "error while unpacking" to its log, and logs the exception. After that it returns normally. Callers therefore cannot tell that a partially written archive is a failure, so the offline-data flag for `FILES_OFFLINE_DATA_ZIP` probably gets set anyway. I want `unpack()` to declare `IOException` and rethrow after logging. The finally block still writes the file-count log and closes the zip. Returning a boolean would also work, but it is easy to ignore. A checked exception makes each caller decide, so every caller of `unpack()` still needs a look to handle it, most likely by showing the generic error dialog and leaving the download flag unset.

The test fakes a write failure by creating a directory where the archive's `picture/event/emergency.png` should land. It then taps the Pack & Go menu item and waits for an alert titled `an_error_occured`. Finally it asserts that `filesDownloadCorrect(FILES_OFFLINE_DATA_ZIP)` is false.